The title for each candidate tab (prediction, conversion, alphanumeric) is picked by duplicated ordinal checks in two places: the keyboard's tab bar and the tab-order settings screen. The labels should come from one place so the two screens cannot drift apart.

Today IMEService.setupCandidateTabs and CandidateTabOrderFragment each map an InputConversionMode to a string resource with the same nested ternary. Ordinal 0 maps to candidate_display_tab_prediction, 1 to candidate_display_tab_conversion, and anything else to candidate_display_tab_alphanumeric. The fragment even has a comment saying its rows mirror the keyboard tabs, so the agreement holds only by copy. The enum itself is the natural owner of this mapping. I'll add an instance method on InputConversionMode that returns the resource id, and have both callers use it. I'll keep the ordinal-based logic exactly as it is so behaviour doesn't change, including the fallthrough where every ordinal past 1 (EISU_KANA and anything in between) shows the alphanumeric label. A switch over named constants might read better, but that risks shifting a label. The enum now needs to import the app's R class.

A test should check that each entry in ENTRIES maps to the same resource id it used to, and that both the tab bar and the order screen show identical titles for the same mode.